The battery state-of-health mapper reads the response payload through an accessor named `a()`, which is opaque and tells a reader nothing. The payload should be reached under a clear, descriptive name so this mapper and its callers are easier to read and maintain. Behaviour must not change.

`BatteryStateOfHealthMapper.toBatteryStateOfHealth` takes a `BaseResponse<BatteryStateOfHealthDto>`, pulls out the payload with `a()!!` and hands it to `BatteryStateOfHealthDto.toBatteryStateOfHealth`. Both the code and its comment refer to `a()`, whose meaning is unclear; the comment says the non-null assertion throws when it is null and fails whichever stream applies the mapper. I'm switching to a property named `data` on `BaseResponse` and updating the comment to match. I'm keeping the `!!` as it is, because this is a rename and the null behaviour should stay exactly as it was.

`BaseResponse` has to expose `data`, probably by renaming the field behind `a()`. Every other caller of `a()` across the other mappers needs the same update, and it's worth checking whether serialization depends on the field name so the JSON key doesn't shift. A test should confirm that a populated response still maps to the same `BatteryStateOfHealth` and that a null payload still throws.